The main screen shows the navigation host and the player sheet, but there is no main menu. The library screens have no menu button, so users cannot open the settings menu from there to jump to other routes. The menu should be reachable again.

Right now renderContent in MainActivity invokes ComposeContentLambda kind 9 with PlayerSheetContent, which composes the navigation host with its routes and the player sheet over them, and nothing more. Nothing on the screen opens the menu, so its entries cannot be reached from the library screens. I am composing the menu as a separate call after that lambda, in renderContent, rather than threading it through the host lambda or PlayerSheetContent. Drawing it last puts it over the host and the sheet, and it keeps the host's own code as it is.

The new MainMenu type takes the activity and the composer. It decides by the current route and MainActivity.libraryTypes whether to draw the button, and it keeps its open state across passes. renderContent only has to pass this and the composer. A test should pin down that the button appears only on library routes and not on other routes. It should also check that picking an entry navigates and closes the menu, and that closing restores the button.